Fragments that show product cards have no way to react when the user taps a card's quantity. The host activity already knows how to ask for a new quantity, but that behaviour can't be reached from fragments. Tapping the count in a fragment should bring up the same quantity prompt the activity uses.

Today BaseActivityNew has a protected onTextItemClicked(model, counting). It builds the quantity string: pound quantities keep their decimals, and everything else is truncated, so 2.5 shows as "2". It then asks the user for the amount. Because the method is protected, a fragment based on BaseNewFragment can't call it. Each fragment would end up reimplementing the prompt and the formatting rules.

I'll make the activity method public. I'll also give BaseNewFragment a small onTextItemClicked(model, activity, counting) that casts the activity with as? to BaseActivityNew and hands the call on. That keeps one implementation in the activity instead of copying it into the fragment. The safe cast means a host that isn't a BaseActivityNew does nothing and doesn't crash. I take the activity as a parameter rather than calling requireActivity() so that callers, probably adapters, can pass what they already hold. Fragment card adapters still need to be wired to call this. A test should check that a tap reaches the activity prompt, that the pound formatting is unchanged, and that a foreign host is a no-op.